When the floating window is created, `currentHeight` and `currentWidth` keep their defaults of 300dp and 330dp, not the size the window actually opens at. Anything that reads them before the first resize gets the wrong size. They should match the window from creation.

In the window creation path, I compute a local `height` from `DisplayManager.dip2px(225)` and a `width` equal to the screen width minus 30dp, and I pass both into `WindowManager.LayoutParams`. The public `currentHeight` and `currentWidth`, though, only get written at the end of a resize gesture. Until the user resizes, they still hold the 300dp by 330dp defaults. Code that reads them before then, probably to restore or to base a resize on, sees a size the window never had.

The fix is to assign `currentHeight` and `currentWidth` from those locals before building the layout params, and to update the doc comment so it says the values are also set on creation. I'm not changing the defaults instead, because the width depends on the screen, so no fixed default can match it. `height` is a `var`. If anything changes it between my assignment and the `LayoutParams` call, the two would drift apart, so that stretch still needs a look. A test should check that right after creation both properties equal the layout params' width and height, with no resize done.